The rate dialog still relies on the older shared dialog base class and the old global application holder. The rest of the app is moving to a single way of getting the application and to a newer dialog base. This dialog should follow the same setup so the old pieces can be dropped, without changing how the dialog behaves or what the store intent opens.

At the moment RateDialog extends common.base.BaseCommonDialog. When it builds the store intent, it reads the package name through common.base.AppHolder.instance.getApp(). Other classes are being moved onto AppGlobals.getApplication() and the VApp accessors, for example ActionRepository in place of DeviceInfo.context. If this dialog stays on AppHolder and BaseCommonDialog, those old types can't be retired. I'll switch the superclass to common.base.BaseDialog and read the package name from AppGlobals.getApplication(). The intent's action, package and data prefix stay exactly as they are.

The part I still need to check is that BaseDialog provides the same constructors and lifecycle hooks the dialog already overrides, with matching signatures. Otherwise the class won't compile, or layout setup could move to a different point. AppGlobals also has to be imported here, and it probably needs to be set up before any dialog is shown. A test should show the dialog and confirm the intent's data ends with the app's own package name.